Right now, encrypting with a key and init vector from generateRandomKey and then decrypting on another SecurityUtil instance, using the values read back through getPrivateKey/getInitVector, can fail or return garbage. Random keys should survive being passed around as strings, so round trips work.

At the moment generateRandomKey stores the raw key and IV bytes with new String(bytes), which uses the platform default charset. The encrypt and decrypt paths turn them back with getBytes() under that same default. With random bytes and a charset like UTF-8, any invalid byte sequence becomes a replacement character. So the bytes that come back no longer match what KeyGenerator produced, and often differ in length too. A ciphertext made this way can't be reliably decrypted with the original material. Anything that copies the strings to another instance also gets a different key than the generator made.

I'll pin the conversion to ISO-8859-1 on both sides. It maps every byte value to exactly one char and back, so the String stays a lossless carrier of the bytes. The getter/setter API stays as it is. The byte conversions in both cryptEncrypt and cryptDecrypt need the same charset, otherwise they drift apart again. One caveat needs a look: keys set by callers as ordinary text used to go through the default charset. They are now encoded as ISO-8859-1, so any non-Latin-1 character in a key would change meaning. The test should generate a random key, encrypt text that includes non-ASCII characters, and copy the key and IV through their getters into a fresh instance. Decrypting there should return the exact original text.